Several methods in the SDK assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with behaviour left exactly the same, so the code reads more cleanly.

In IdentityStore, getSharedPreferences fetches the private "nbisdk" preferences through context.getAndroidContext(). It stores the result in a local p and returns it. getMDN does the same with a local mdn read from IdentityStore.mdnKey with an empty-string default. Neither local is used for anything else, so each is a pure temporary that analysers flag as "assigned then immediately returned." The same pattern shows up elsewhere, in readNullableString and in the NavResource name builders. I'll inline the return in each. In getMDN I'll keep the p local, because it makes the preferences lookup readable and isn't the flagged pattern.

The calls, keys, defaults and string concatenations stay identical, so null handling and the empty-string default don't change. I'm not adding new tests, because the existing behaviour is what needs to hold. A test covering getMDN's default when nothing is stored and its round trip with setMDN would confirm the refactor is neutral.